In NotaDeDebito, getValoresRelacionadosInicializado can still return null when no list of related values has been set, despite its name. Callers have to null-check it or risk a NullPointerException. The getter should always hand back a usable list, empty when none was set, so callers can iterate or add to it directly.

Right now valoresRelacionados starts as null and nothing in the class creates it. The "Inicializado" getter simply returns the field, and its own comment admits it may return null. So the only difference from a plain getter is the name, and every caller has to guard against null. I'll make the getter create the list lazily: when the field is null, assign a new ArrayList<Valor> and return it. Then repeated calls return the same instance, and additions through it persist on the note.

I'm keeping the field initializer at null rather than eagerly creating the list. That way the plain field state still distinguishes "never set" from "set", which may matter for the DTO generation the annotations point to. The field comment and the getter comment both need updating, and java.util.ArrayList needs importing. A test should check that a fresh NotaDeDebito returns a non-null empty list, that two calls return the same instance, and that a previously set list is returned unchanged.